On the order detail screen, a pending-payment order (status 10) shows a countdown to the payment deadline. Each time the screen resumes and reloads, another countdown starts while the old ones keep running. The countdowns also keep running after the screen is closed. Stale timers then fight over the same text view and keep triggering reloads. Only one live countdown should exist, and none should survive the screen.

Right now the order-status rendering for status 10 creates a local `TimeCountDown` against `tv_time_count_down`. Its end listener calls `getData()`. Nothing holds on to that object. `onResume` calls `getData()` every time, so each reload of a pending order schedules a fresh timer and the earlier ones are never stopped. When several timers are live, the text flickers between values and each of them calls `getData()` when it ends. After the fragment is destroyed, the timers still hold the view and the callback. `TimeCountDown` gives me no way to stop it, so I'm adding a `cancelCountDown()` that cancels its underlying timer without calling the end listener. Firing the listener on cancel would only trigger another reload.

In the fragment I'll keep the countdown in a field. Before the status check I cancel the existing one, so an order that has left status 10 also loses its running timer. I'll also cancel it in `onDestroy`. Both places need a null check, because a countdown may never have been created. I still need to look at whether `tv_time_count_down` gets hidden for other statuses; stopping the timer alone won't hide the text. A test should resume the screen twice on a pending order and check that only one countdown updates and only one reload fires at expiry. It should also check that nothing fires once the screen is gone.